Every caller has to force-unwrap `DataManager.current_context` with `!!` before it can touch `filesDir` or `runOnUiThread`. The video, news and live-stream response handlers all repeat this. Callers should be able to use the context directly as a guaranteed, non-null value. That stops a hidden crash point from being copied into every handler.

Right now `VideoResponseHandler` builds the cache `File` from `DataManager.current_context!!.filesDir` before it merges new video data into the existing "latest" file. The news callback does the same for its page-1 cache file. The live-stream callback uses it to write m3u8 files and to post `FetchData` on the UI thread. Each `!!` is there because the property is declared nullable. I'm making `current_context` non-null on `DataManager`, probably as a `lateinit` property set once at startup, so it reads as a guaranteed value. Sprinkling safe calls with early returns would be the other option, but that would silently skip cache writes.

Once the type changes, every `!!` on it becomes redundant and should go, in this handler and in the other callers. Any other place that still assigns null or checks for null needs a look. The remaining edge case is access before initialization, which would now throw an uninitialized-property error instead of an NPE. A test should confirm that the context is set before any `FetchData` handler runs.